Code working with a document view has no simple way to put one character (say, a chosen symbol) at a given position, optionally leaving the caret just after it. It also cannot ask a view to show an edited formula again. Both are needed, and a missing view should be ignored quietly.

Today PositionUtils only answers position questions, such as cellStartFor, which falls back to 0 when there is no view. Callers that insert a symbol or finish a formula edit have to reach into DocumentView2 themselves. I want two small static helpers that follow the same null-view convention. The character insert calls the view's insertText with the character as a one-character string, the position, a zero length and no attributes. When select is set, it moves the selection to position + 1, which collapses the caret after the new character. I use the view's own insert rather than PageEditor.insertText. That one goes through the document with a ValueRange of attributes, and it does not touch the caret, which is the part the caller cares about. The record flag is accepted, but nothing here acts on it yet. Whether callers expect undo recording from this helper still needs a look.

The formula refresh ignores the position for now and simply calls updateView on the view, so the whole view refreshes. Tests should check four things. With select true, the caret ends at position + 1. With select false, the selection is left alone. A null view does nothing and throws nothing. The refresh helper triggers updateView.